The My Orders tab test only clicks each tab and checks which orders it lists, never the visible tab labels. If a tab's title were wrong or swapped, the test would still pass. Each of the five tabs should be checked for the title a user sees.

Right now the loop in the My Orders test walks the five tab ids, from user_order_list_tab_one to user_order_list_tab_five. For each it clicks the tab and waits until the list shows the expected order ids, 905 through 901 for "all", and so on. The ids prove the filtering, but nothing ties a tab to its Chinese label. I want an array of expected titles in tab order: 全部, 未出行, 待确认, 待评价, 已取消. Before each click I compare it with the label's text.

The tab id probably names a container, not a TextView, so I cast it to a ViewGroup and read child 0 as a TextView. That assumes the label is the first child of every tab. I still need to check that against the layout, because an icon or badge placed first would break the cast. I'll check the text before clicking, so a change of state on selection can't affect it. The change needs imports for ViewGroup and TextView.